In the banner scroll view, the pending-scroll mechanism has "Layer" in its name: the flag, the stored target X, and the start and stop helpers. It is actually driven by an OnLayoutChangeListener, and it has nothing to do with layers. Someone reading the recycling code or the touch handling is pointed the wrong way, and it is easy to confuse this with Android's layer APIs. I want these names to say they wait for a layout change. Behaviour must stay exactly the same, and nothing outside the class should be affected.

Today the view keeps a boolean, isWaitLayerChangedToSetPos, and an int, waitLayerChangedToSetPosX. A listener registered with addOnLayoutChangeListener checks the flag in onLayoutChange, clears it, and calls scrollTo with the stored X. Two private helpers set the pair and clear the flag. The start helper is called once at setup with defaultX, so the first banner is centred, and twice around each remove/add when a block is recycled. The stop helper is called from the touch handler when auto-scroll is interrupted on ACTION_DOWN or ACTION_MOVE.

The only problem is the name. The trigger is a layout change, which is what the listener type and the existing comment about changes triggering "a layout" both say. "Layer" suggests view layers or hardware layers, and that is misleading in a class that also deals with scrolling and rendering. So I'll rename the two fields and two methods to use "Layout" in place of "Layer" and keep every other word. That way the names still line up with the related pair, startWaitScrollStopped and stopWaitScrollStopped, and anyone searching for the old names can still recognise them.

I considered going further and reworking the mechanism itself, for example replacing the flag with a one-shot listener that removes itself, or using post(). I'm choosing not to. The recycling code relies on re-arming the flag before both the removal and the insertion, because each one may trigger its own layout pass and the listener clears the flag after one use. A structural change risks altering that ordering, and this task is only about clarity. A pure rename keeps the semantics identical. The scrollTo on the stored X still happens once per armed layout, and the immediate positioning that the nearby comment describes stays untouched.

Everything here is private: two fields and two private methods. So the rename should be confined to this class. I still need to find every use inside it: the declarations, the listener body, the initial centring call, the four calls in the block-recycling branches for blockIdx 2 and the opposite case, and the stop call in the touch handler. Missing one would break compilation rather than cause silent misbehaviour, so the compiler will catch it. I'll also check for any reflection or string references to these names elsewhere in the project, although that seems unlikely for private members.

No new behaviour needs a test. What matters is that nothing changes. The first block should still be centred after the first layout. Recycling a block during auto-scroll should still hold the scroll position through both layout passes with no visible jump. A touch during auto-scroll should still cancel the pending position so the user's drag isn't overridden by a late scrollTo. If there are existing UI or instrumentation tests for the banner, they should pass without modification.